Every Robolectric feature test repeats the same setup and teardown by hand. Each one starts a stub server on a free port, points the `plato.base_url` property at it, clears the property and stops the server afterwards. Some tests also start Picasso's content provider, which the manifest declares but Robolectric does not start, and they do it inconsistently. Tests that forget it can fail on image loading. I want this fixture written once and reused, so each test states only what is particular to it.

Right now LeaderboardTest's @Before starts a StubServer on port 0 and sets `plato.base_url` to its base URL. It then takes the application, builds the organisation for `FeatureTabHost.LEVEL`, and signs in ada. Its @After clears the property and stops the server. One test, aTeamsLeaderboardShowsOnlyItsUsers, also calls `Robolectric.setupContentProvider(PicassoProvider.class)` itself. The same setup is copied across TMLoginTest, EventDetailTest, TMTicketsTest, FeatureSyncerTest and EventRegistrationTest. The Picasso call sits sometimes in setUp and sometimes inside a test.

I'll put a JUnit rule type on FeatureTabHost, named `Server`. It starts the stub server, sets and clears the property, and starts the Picasso provider, so no test carries those lines. A base class would also cut the copying, but a rule composes better with tests that still keep their own @Before. Small factories cover the common variants: `server()` for the bare server, `withOrganisation()` which also creates the organisation, and `signedIn()` which also signs in. LeaderboardTest keeps its @Before because it holds fields (`app`, `organisation`), so it uses plain `server()`. TMTicketsTest also needs the plain rule, since it grants permissions before building the organisation.

Ordering matters. A rule's `before` runs ahead of @Before methods, so the base URL is set by the time `organisation` and `signIn` reach the server. The provider has to be running before any activity loads an image. The rule must stop the server and clear the property even when a test fails. The existing tests are the check: every one should still pass without any explicit Picasso setup.